Some shared fields in BattleController have names that contradict what they hold, and this makes the settings and world-map code hard to follow. The field named for map columns actually holds the map height in cells, and the one named for rows holds the width. The settings dialog stores its gift-accept and team-invite choices in fields named after an AI mode and a team mode. I want these fields named for what they hold, so that the map cursor and scroll bounds and the settings flow read correctly. Game behaviour and the protocol requests must not change.

In MenuPanel, the settings dialog (commandType 28) copies `BattleController.aiMode` into `giftAcceptMode` and `BattleController.teamMode` into `teamInviteMode`. On confirm it writes each one back only if it has changed. For the first it calls `beginWait` and sends an "ai" command. For the second it sends "switchTeam" without a wait. The values are right, but the names hide what they are. Anyone reading `aiMode` would not guess that it is the gift-accept preference the dialog edits. The map code is worse. `gridCols` is documented as the map height in cells (地图高), and the cursor code compares it with `cursorRow` and `mapTopRow`. `gridRows` is documented as the width and is compared with `cursorColumn` and `mapLeftColumn`. Every bound reads as if rows and columns were swapped, even though the arithmetic is correct.

The cause is naming. There is no logic error, so I will rename rather than swap the values or touch the comparisons. Swapping what the loader stores in each field would make the names fit but would force edits to every bound check, with a real chance of flipping one of them. Keeping the storage as it is and renaming `gridCols` to `worldMapRows` and `gridRows` to `worldMapColumns` leaves each expression the same in structure. It then reads correctly: `cursorRow < worldMapRows - 1`, and `mapLeftColumn < worldMapColumns - mapVisibleColumns`. In the same way, `aiMode` becomes `giftAcceptMode` and `teamMode` becomes `teamInviteMode`, matching the MenuPanel locals they are copied to and from.

Protocol strings must stay as they are. The request name remains "ai" even though the field is now `giftAcceptMode`, and "switchTeam" stays too, because the server side probably keys on those strings. The payload is still `String.valueOf` of the same byte. The scroll conditions keep their shape: the row window advances when `cursorRow == mapTopRow + mapVisibleRows`, and the column window advances when `cursorColumn == mapLeftColumn + mapVisibleColumns`, each with its upper cap. Only the identifiers change. The comments that spell out the bounds need the new names as well, or they will keep telling readers the old story.

Other files use these fields. BattleController declares them and has its own LEFT, RIGHT and DOWN cursor handling with the same bounds, so those checks and comments need the same renames. The resource reader that loads "/worldMap.data" assigns the first byte to the height field and the second to the width field, then allocates `mapLayers[0]` as [height][width] and fills it in nested loops. Its Javadoc currently says columns come first and the fill runs column by column. With the new names it should say rows, columns, and row by row, which matches the existing order. I also still need to search for any remaining references, such as the UP key branch or map drawing code.

The settings test reads these fields reflectively by string name ("BattleController.aiMode" and "BattleController.teamMode"). The compiler will not catch those, so the strings have to change to the new names. The test should keep proving what it proves now. After toggling both options and saving, the server-side settings should contain ai=1 and switchTeam=1, and the two BattleController fields should read 1. A map-navigation check would also help: the cursor should stop at the last row and the last column, and the window should stop scrolling at each cap.